In the item select screen's draw method, the hand icon's horizontal position is computed through a one-use local variable that just copies GameCanvas.screenWidth. I want that indirection gone so the draw call reads directly from the screen width, with identical on-screen output.

Right now draw() assigns GameCanvas.screenWidth to a local x. Its only use is in the drawRegion call that places GameScreen.selectedHandImg. The x position there is x minus the image height, minus 22, plus shakeOffset. The y is 10 and the transform is 5. The local adds nothing, and it sits between the close-button block and the comment about the shake jitter. The comment already sits directly above the call it describes. I'll inline GameCanvas.screenWidth into the expression and drop the local. Then the comment sits directly above the call it explains.

Subtracting the image height rather than the width is probably intentional, since transform 5 rotates the region. I'm leaving it untouched, and shakeOffset keeps its sign too. This is behaviour-neutral as long as screenWidth can't change between the assignment and the call, and nothing runs between them. A rendering check should show the hand icon at the same position as before, including while it shakes.